The personal-info screen no longer builds after the recent project-wide changes. The signed-in user model is now a Kotlin class whose names are plain properties, and the screen still calls the old setter methods. It also still refers to a layout binding that no longer fits this screen. The screen should compile again and behave as before. It should store the given first and last names, storing empty strings when neither is entered, and persist the user after each load and save.

The update-personal-info activity inflates RecyclerListBinding in onCreate and keeps it in a lateinit binding field. When names come back, it calls evteVikUser.setFirstName and setLastName, then saves the user through AppPreferences. If either name is non-empty, both given values are stored. Otherwise both become empty strings. UserAccount is now a Kotlin class with var firstName and lastName (nullable Strings), and Kotlin code cannot call setX methods on a Kotlin property. I still need to confirm that the activity's UserAccount import resolves to that class. The fix is property assignment. I won't add explicit setFirstName functions, because they would clash with the JVM setters the properties already generate. The empty-string branch stays as it is. That matters because fullName filters out empty parts, so a user with two empty names gets an empty full name rather than a stray space.

The binding changes the same way the other dialogs moved to app.binding types. This activity should use RecyclerListBinding3, which is probably the layout matching this screen. Every view the activity reads through binding needs checking against that class, since a missing ID would only show up at compile time. A test should pin three things: a load or save with names leaves them on the saved user, blank input saves two empty strings, and onCreate inflates and sets the content view without error.